CardsContent is built on the unclearly named types `f_2` and `o_2`, with an unclear equality helper `j_2.a` and casts to `Q6.a_2`. Its entry point is a method named `g`. Nothing says what these are, so code that expects the standard Kotlin function types cannot use the class directly, and its click handlers cannot be passed where Kotlin's zero-argument function is expected. The class should behave as a standard Kotlin three-argument function, called through `invoke`, and should return the standard `kotlin.Unit`. This matches the move to the standard Kotlin types that neighbouring screen classes are making.

Right now CardsContent implements `f_2` and does its work in `g(scope, composerArg, changedArg)`. It picks a body by `classId`, where 0 is the card column, and hands back `o_2.a` as its result. Inside the column it writes the composite key hash only when `composer.O` is true or when `j_2.a(composer.H(), compoundKey)` reports a difference. It builds three clickable modifiers, casting each remembered `MenuActionHandler.Click` to `Q6.a_2` before passing it to `androidx.compose.foundation.a_2.d`.

The shape of the code makes the meaning fairly clear. `f_2` with a three-argument `g` behaves like Kotlin's `Function3`, and `o_2.a` is the unit value. `j_2.a` acts as null-tolerant equality, and `Q6.a_2` is the zero-argument function type. Neighbouring classes are making the same mapping. AppInfoContent moves to `Function2`, `Unit.INSTANCE` and `Intrinsics.areEqual`, and its click casts become `Function0`. UnitListContent and SaveSelectionAction move to `Function3`, `Function0`, `Intrinsics` and `invoke`. Keeping CardsContent on the unclear names would leave it as the odd one out. Anything that expects a real `Function3`, such as wherever `ComposableSingletons.previewLambda` is consumed, would then need an adapter.

I am choosing direct replacement over a wrapper or bridge class. The behaviour is identical, the surface stays small, and a second layer would only hide the same unclear types. Concretely, I will:
- change the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function3`, and `kotlin.jvm.internal.Intrinsics`;
- make the class implement `Function3`;
- rename `g` to `invoke`;
- take `Unit.INSTANCE` as the result;
- swap `j_2.a` for `Intrinsics.areEqual`;
- cast the three handlers to `Function0`.
The switch logic, composer calls and flag arguments such as 24582 and 492 stay exactly as they are.

The edge cases are about keeping the same behaviour. `Intrinsics.areEqual` handles nulls on either side. I still need to confirm that `j_2.a` did the same, so the key-hash write fires under the same conditions when `composer.H()` returns null on first composition. The `Function0` casts only succeed if `MenuActionHandler.Click` actually implements `kotlin.jvm.functions.Function0`, so I have to check that class as well. Otherwise the first composition fails with a ClassCastException. Returning `Unit.INSTANCE` keeps the shared result object that AppInfoContent's comment describes, since both bodies still return one shared value.

Other code has to follow. Any caller that invokes `g` directly on CardsContent, or that stores it as `f_2`, must switch to `invoke` and `Function3`. `ComposableSingletons` probably holds its instances typed in the old way. The fresh AppInfoContent built later in this method already matches, because it is moving to `Function2` too. I will search the project for remaining uses of `C6.o_2`, `Q6.f_2`, `Q6.a_2` and `R6.j_2` to see whether those types can go away entirely.

A test should check three things:
- A CardsContent with `classId` 0, used as a `Function3`, composes without a cast failure and returns `Unit.INSTANCE`.
- Each of the three clickable rows runs its `MenuActionHandler.Click` with codes 3, 4 and 0 respectively.
- The key hash is written on insertion and skipped when the remembered key matches.